The generated struct deserializers name the value returned by deserializeStruct inconsistently and unhelpfully. Some call it `tmp`, others `OBJ_0`, which says nothing about its role in the field loop. Generated code should use one descriptive name everywhere so readers of the output can tell what the loop walks over. Behaviour must not change.

Right now deserializeMountPointDocument stores the result of deserializer.deserializeStruct(OBJ_DESCRIPTOR) in a variable called `tmp`. The loop asks it for findNextFieldIndex and fills builder.containerPath, readOnly and sourceVolume from it. It breaks on a null index and calls skipValue for unknown indices. The operation-body deserializers call the same value `OBJ_0`. Both names hide that the object is what iterates the struct's fields. I'm renaming it to `fieldIterator`. I'm not pulling the loop into a shared helper, because the when-dispatch is per-type and the goal here is only readable, consistent output. The rename is purely lexical: the descriptors, builder assignments, null exit and skip branch all stay the same.

The name probably comes from the code generator's templates, so the struct-document renderer and the operation-body renderer both need updating. Other generated files like NetworkBandwidthGbpsRequest and DeleteCluster change the same way. A codegen test should assert the rendered output uses `fieldIterator` for findNextFieldIndex, the deserialize calls and skipValue. It should also check that no `tmp` or `OBJ_0` is left in the struct loop.